The Drive callback that delivers a created file's result is hard to read. It extends an unclearly named base class and overrides an overloaded `zza(zzbpy)` whose field is `zzgjw`. Other callbacks in this package are moving to descriptive names. This one should follow so the delivery path is readable, with the same behavior.

Right now zzbmi extends zzbjv and takes a DriveFileResult callback. On success it overrides zza(zzbpy) and sets a zzbmk result carrying Status.RESULT_SUCCESS and a zzbma built from response.zzgjw. The error path sits in unchanged code and stays as is. The trouble is that zza is an overloaded name on the base class. zzbqw, for example, overrides more than one zza, each taking a different event type. Because of that, you can't tell which event a given override handles without chasing types.

The base class is being renamed to EmptyCallbackAdapter, and the zza overloads are becoming distinctly named methods. For this class that means the override becomes onDriveId taking DriveIdWrapper, and it reads response.driveId. I'll keep zzbmk and zzbma as they are, so the change stays limited to the base and event renames this class depends on. That rename has to land at the same time in the adapter and the event type, and anything else that dispatches into these methods probably needs a look too. A test should confirm that a successful drive-id event still yields RESULT_SUCCESS with a file wrapping the same id, and that the error path still gives a null file.